The relative-date helper is written as if it only handles email timestamps. Its parameter names say so, and the date formatter takes an oddly named argument that it boxes into a `Long` for no reason. Please make the names generic so any caller can use it, and drop the needless wrapping. Behaviour must not change.

`getDatePoor` takes two second-based timestamps called `email_time` and `now_time`. It multiplies each by 1000 and subtracts to get a millisecond diff, then splits that into days, hours and minutes to produce strings like "天前". Past 30 days it falls back to `stampToDate`, which formats a millisecond value as yyyy-MM-dd. Nothing here depends on the value being an email time, so the names mislead anyone reusing the helper. `stampToDate`'s parameter `smone` is unclear, and it does a `new Long(smone)` that is unboxed straight back into `new Date(lt)`. That wrapper is deprecated and adds nothing.

I'll rename the parameters to `time`/`now` and `millis`, and pass `millis` directly to `Date`. The alternative of also switching the units to milliseconds would change the call contract, so I'll keep seconds. Since Java callers pass arguments by position, the renames affect no call sites. A test should check that the output is identical for diffs under a minute, under an hour, under a day, under 30 days, and beyond that, where the formatted date appears.